The QR bottom sheet and several other screens (the NFC sheets, the MRZ capture and OCR info screens, the NFC reader callback) still take their padding constant and localized strings from `SdkUtils2`, while the rest of the SDK uses `SdkUtils`. Having two entry points for the same helpers means they can drift apart, and a localized text or corner radius could end up differing between screens. All of these screens should use the single `SdkUtils` helper, with their appearance and text left as they are today.

In the QR bottom sheet, `SdkUtils2.DEFAULT_PADDING` sets both `cornerRadius` and the first four entries of `cornerRadii`. The last four entries are zero, so only the two top corners are rounded. `SdkUtils2.getLocalizedString` fills the title (`trueidsdk_qr_title`), the message (`trueidsdk_qr_guide`) and the OK button (`trueidsdk_nfc_start`). Each call passes `Helpers.context` and `TrueIDV3.languageJSON`. The NFC fragment, the Java `NfcBottomSheet`, `NfcReaderCallback2`, `MrzCaptureFragment` and `OcrInfoFragment` use the same `SdkUtils2` helpers. The problem is only which helper object these screens call. Their behaviour is fine.

I will repoint every call site to `SdkUtils` and keep the arguments, keys and surrounding logic exactly as they are. I am not adding a wrapper or typealias named `SdkUtils2`, because that would keep the duplicate name alive. This only works if `SdkUtils` exposes `DEFAULT_PADDING` and a `getLocalizedString(context, key, languageConfig)` with the same shape, and from Java it has to be callable statically. I still need to check that it does, and that its padding value and lookup behaviour match `SdkUtils2`. If they differ, corner radii or fallback strings would change without any warning. After the change I should search the project for any remaining `SdkUtils2` references before deciding whether that class can go.

A test should check that the QR sheet's title, message and button text still resolve to the same localized strings for the configured language. It should also check that the background drawable keeps rounded top corners equal to the default padding and square bottom corners. Checking that the NFC progress text still switches from authenticating to reading only above 20 percent would cover the Java side as well.